The frame-animation helper in the anim utils package does not work because most of its methods have no Java bodies, including getInstance, setResId, createAnim, isRuning, and on the inner FrameseAnim class start, stop, setRunning, isRunning and setOnAnimStopListener. Screens that play frame-by-frame animations from a resource array at a given FPS, with or without looping, probably fail when they call these methods. The helper should behave as its signatures promise. Its public methods should keep the same names and signatures so that existing callers do not change.

Today AnimationsContainer declares almost everything as native: the private getData, both getInstance overloads, setResId, createAnim, isRuning, and on FrameseAnim the methods getNext, start, stop, setRunning, isRunning and setOnAnimStopListener. The fields and constructor are ordinary Java: FPS defaults to 58, and there are mIsRepeat, resId, frameseAnim, mShouldRun, mIsRunning, mHandler, mDelayMillis, mBitmapOptions and a soft reference to the ImageView. So the state exists, but none of the logic that drives it does. The same pattern appears in sibling utilities such as AnimationScaleUtils and DateUtils, which are getting plain Java bodies at the same time. Unless some library registers these natives, any call probably throws at runtime.

I'll write each body in Java against the existing fields and keep every signature. getData reads the resource as a TypedArray, collects each entry's resource id and recycles the array. That depends on mContext already being set, which I still need to check in the constructor and in how callers obtain the instance. The two-argument getInstance defaults isRepeat to true. The three-argument form creates the singleton lazily and always calls setResId, so a later call with a different resource or FPS reconfigures the shared instance rather than being ignored. createAnim builds a FrameseAnim from the frame ids with a delay of 1000 / FPS and stores it. isRuning reports false when no animation has been created yet.

Frame stepping lives in getNext. It advances mIndex and wraps to 0 once the index reaches the frame count. When the new index is the last frame and the outer container is not repeating, it clears mShouldRun so the runnable stops after drawing that frame. The repeat flag is read through access$000 on the outer instance, whose origin is unclear, though it probably returns mIsRepeat. I should confirm that. start is synchronized: it sets mShouldRun and returns early if mIsRunning is already true, so a second start only keeps the current loop alive instead of posting a duplicate runnable. Otherwise it posts a new AnimationsContainer$FrameseAnim$1. stop only clears mShouldRun and leaves the runnable to wind down.

That runnable class already exists and reaches into FrameseAnim through static accessors named access$100 to access$700. The names are unusual. I could fold the runnable into an anonymous inner class instead, but that would mean rewriting a class that works. Providing the accessors it expects is the smaller change, and they return exactly mShouldRun, the ImageView from the soft reference (possibly null), the stop listener, mHandler, mDelayMillis, getNext() and mBitmapOptions.

There are a few edge cases. An FPS of 0 makes 1000 / FPS throw, and an FPS above 1000 gives a delay of 0. Callers probably pass sane values, but it is worth keeping in mind. An empty resource array would make getNext index into an empty array and fail. A non-repeating animation with one frame clears mShouldRun on its first step. Whether the first frame shown is index 0 depends on how mIndex is initialised, which I need to check. Because the instance is a singleton, a second screen calling getInstance changes resId and FPS for everyone, but any FrameseAnim created earlier keeps its own frames and delay.

Tests should pin down the following. getNext cycles through all frames and wraps when repeating. Without repeat, it clears mShouldRun exactly when it returns the last frame. The two-argument getInstance yields a repeating instance, and repeated getInstance calls return the same object with updated resId and FPS. isRuning is false before createAnim and follows setRunning afterwards. A second start while running does not post another runnable. stop leaves mIsRunning for the runnable to reset.